The sign-in code only ever talks to one fixed identity server, because the authorization and token endpoint addresses are written out in full. That makes it impossible to point a build or test run at a different server without editing code. I want the server base to be overridable through the system property `api.base.url`, with today's address as the default. The value must end in a slash. The result should also read clearly, with meaningful type and method names instead of the current unclear ones. Both the login screen and the auth state need this, so their endpoints always agree.

Right now the `AuthState` constructor stores two complete endpoint strings, one for authorization and one for token, in the fields `accessToken` and `idToken`. Those fields hold endpoint configuration until a token response is applied. `startAuthorization` later parses them into `Uri`s to build the service configuration. The login click listener repeats the same two literals when it starts a fresh login. So the host is fixed in two places, and the two copies have to stay identical by hand.

I'll keep the path suffix `realms/general_user/protocol/openid-connect/auth` (and `/token`) as literals. Only the base comes from `System.getProperty("api.base.url", ...)`, and its default is the current base with a trailing slash. Reading a property with a default is the smallest change, because it leaves the constructor's signature alone and keeps today's behaviour when nothing is set. I considered passing the base in through the constructor, but every caller would then have to supply it. The click listener builds its configuration independently, so it would need the same value threaded into it too. The property is global, and both places can read it the same way. The client id and redirect URI stay fixed for now.

There is one edge case. The base and the suffix are joined by plain concatenation. A property value without a trailing slash would give a broken address, and a value with a path would simply be prefixed. I'm not normalising the value, so the slash requirement has to be documented for whoever sets it. The property is also read only in the constructor and at click time. Changing it after an `AuthState` exists won't affect that instance's stored endpoints.

The second part is readability. The null-check helper becomes `Checks`. The stored token state type becomes `TokenState`. The authorization service becomes `ActivityBinding`, and its token call becomes `performTokenRequest`. The response, exception and token-request types move under `oauth`, and `getPreferences` returns `EncryptedSharedPreferences` built from `MasterKeys` with the named key and value schemes. The callback class now lives in `configurators`. The fields stay untyped and are cast at each use, so every cast has to name the new types consistently. Otherwise a cast in `hasValidToken` or `handleRedirect` fails at runtime instead of at compile time. `LoginActivity` and the click listener use the same preferences and service types, so they change in step. Other users of these types probably need a look as well.

The behaviour I must not disturb is this. `handleRedirect` still gives a response priority over an error and hands the exchange to the callback with kind 3. `hasValidToken` still returns false when an error is stored, and still falls back from `c()` through the last token response to the last authorization response. It still treats a missing expiry as 0, which means expired. The preferences still use AES256_SIV for keys and AES256_GCM for values, and still read the `authState` entry.

A test should pin down several things. With the property unset, the two endpoint strings equal the previous full addresses exactly, so the request `startAuthorization` builds is unchanged. With the property set to some base ending in a slash, both endpoints start with that base and end with the unchanged suffixes. The click listener's service configuration should match `AuthState`'s for the same property value. Finally, a state restored from preferences should still yield the same `tokenType` and validity answer as before.